The message screen and the time-picker screen refer to the pager adapter by an unclear one-letter class, `m`, imported from the fragment library. That name is not part of the library's public API, so the code is fragile and hard to read. These screens should use the library's documented pager adapter so they build reliably and are easy to follow.

In MyMessage, the ViewPager that holds the two MessageFragment pages is wired up through an anonymous subclass of `androidx.fragment.app.m`. It overrides getCount and probably getItem, and is constructed with getSupportFragmentManager(). ChooseTimeActivity does the same for its weeks pager. The name `m` is unclear. The constructor call and the overrides match FragmentPagerAdapter, which is the documented class for a fixed set of fragment pages, so that is what I switch to in both the import and the declared type. I am not moving to FragmentStatePagerAdapter or ViewPager2: with two pages in MyMessage and one per week in ChooseTimeActivity, keeping them in memory is fine, and the goal here is to name the real API, not to change how it behaves.

The single-argument constructor is deprecated in newer androidx releases. It should still compile, but I need to check the project's fragment version. Other screens probably use the same `m` import and need the same fix, so I'll search the project for it. The check that matters is that the build succeeds and both tabs still page and show the right fragments.